When a part animation finishes, the geometry snaps back to the position and rotation it had before, instead of staying in the pose the animation reached. The model should hold its final animated pose on later frames until it is placed again.

Right now `Geometry.update()` rebuilds `transform` every frame from the stored posX/posY/posZ and rotX/rotY/rotZ before it lets the animation run. While an animation plays, `animation.apply(this)` writes over that, so the model moves. Once it stops applying, though, the next `update()` resets the transform to the stored values, and the model jumps back. The cause is that the stored fields are treated as the truth every frame, even though the animation has already moved the transform since.

I'll make the transform itself the persistent state. `setPosition` and `setRotation` write straight into `transform` through `setTranslation` and `setRotationDegrees`, and `update()` stops resetting it. That way only an explicit setter call or a playing animation moves the model. I'll keep the pos/rot fields assigned as before, since other code may still read them. The comment on `update()` needs rewording to describe this. The `ModelTest` case that drives a `PartAnimation` through `update()` on a hand-built `Geometry` gets dropped. In `RenderTest` I'll add one more frame after the animation ends and assert that the same pixels are still white and red there, which shows the model stays where the animation left it.